The collapsible sections of the word issue report do not agree on how they talk to the screen that hosts them. The word and phrase forms report changes under one set of callback names, the reason and description forms under another, and the report they fill in uses field names that differ from what the shared contract expects. The screen therefore cannot treat every section the same way: closing the other sections when one opens, or enabling submit when the open one is valid. All forms should report through one common listener contract and fill the report's reason code and comment in the same way.

Right now WordIssueForm tells its listener about edits and radio changes through onContentChanged, and about opening or closing through onExpandedChanged. ReasonIssueForm and DescriptionIssueForm use onValidityChanged and onExpandChanged for the same events. When it builds the report, WordIssueForm writes the chosen code into issue.type and the free text into issue.content. Its text field is wrapped in an IssueInput, registered with setOnTextChanged. So each form assumes its own version of the shared IssueForm contract, and they cannot all compile against a single listener interface.

The fix is to settle on one IssueForm whose Listener has onFormChecked(form, checked) for opening and onFormStateChanged(form, valid) for validity, and whose Issue holds reason, comment and description. The text field gets one shared wrapper, IssueInputArea, with setOnTextChangedListener, getText, setHint and setInputEnabled. I rename the call sites in every form to match. I could instead keep the old names as extra default methods on the listener that forward to the new ones. That would leave two vocabularies for the same events and let the forms keep drifting apart, so I am renaming the calls outright.

Behaviour in WordIssueForm must not change. onInputChanged still reports hasContent() after every edit, because text alone is not valid while no option is checked. onRadioChanged still calls updateInputState before it notifies, so listeners see the input already enabled or disabled, and it still forwards to SensorsDataAutoTrackHelper.trackRadioGroup. setExpanded still reports the same boolean it applies to the indicator and container, only now under onFormChecked. The reason codes stay 100 for definition, 101 for spelling and 102 for anything else. The comment comes from the wrapper's getText, which trims the text, so a comment of only spaces becomes empty. Whether hasContent agrees with that trimming still needs a look.

The same renames go into PhraseIssueForm, ReasonIssueForm and DescriptionIssueForm. Whatever implements IssueForm.Listener, probably the report screen, has to implement the two new callbacks. Any code that reads Issue.type or Issue.content when sending or serialising the report has to move to reason and comment. I will search for the old names so nothing is left calling a method that no longer exists.

Tests should pin down the following for WordIssueForm. Typing with no option checked reports onFormStateChanged with the value of hasContent(), not a bare true. Checking an option updates the input's enabled state before the listener is called. setExpanded(true) and setExpanded(false) each reach onFormChecked with the same value. Building the issue for each radio id gives reason 100, 101 or 102, and a comment equal to the trimmed input text.